The P60 list controller no longer lines up with the rest of the list controllers. Its fragment parameter uses an unclear support-library type where the base controller wants a plain Fragment. It also uses the older P60 item model and adapter method names. It should build against the current base controller, document store and expandable adapter. The P60 list should still be filled exactly as it is today.

Today the controller works in two steps. Its constructor makes a new DocumentStore if the model is null, resets p60Items, and wraps every DocumentItem in a P60Item. populateAdapter then builds an empty P60sExpandableAdapter and adds each item through addItem. It sets that adapter on the P60Fragment's listView.

BaseListController now keeps its fragment as android.support.v4.app.Fragment, and its constructor takes that type. The type named d in this file is unclear and no longer matches. DocumentStore types p60Items as ArrayList<P60Document>. The sibling controllers (PayslipTableController, PayslipDetailListController, PayslipSimpleListController) hand items to their expandable adapters through addPayslip. So this controller has to follow the same pattern: take a Fragment, build P60Document wrappers, and call addPayslip. It must also update the class comment and the import. I could keep an addItem alias on P60sExpandableAdapter, but that would leave this controller the odd one out. I'll match the others even though "addPayslip" reads a little oddly for P60s. I still need to confirm that P60sExpandableAdapter really exposes addPayslip taking a P60Document.

Behaviour should not move. The null-model fallback, the fresh list, the order of items and the P60Fragment casts all stay as they are. A wrong fragment type still throws ClassCastException. A test should check that N documents give N P60Document entries in input order. It should also check that the adapter set on listView holds the same N groups, and that an empty input yields an empty adapter.